The "my commented posts" screen always loads data for fixed test accounts instead of the signed-in user. The post list uses one hardcoded account and the profile header uses a different one, so every user sees someone else's data. Each row also appears to get its divider drawn twice. The screen should show the logged-in user's own commented posts and profile, with a single divider between rows.

In MyCommentPost, getmycommentpost puts a literal "21" as tokenid when calling HttpUrl.MY_POST with type 2. init_top puts a literal "20" when calling HttpUrl.USER_INFO. So the list and the header belong to two different fixed accounts, and neither of them is the current user. I'll read the id from the "login" SharedPreferences and use it as tokenid in both requests. If the key is missing I'll default to an empty string. I still need to check that the login flow writes "id" to that file under that key. The setup code also registers the same DividerItemDecoration with gray_line twice on swipe_target, so each line is drawn twice. I'll keep only the first registration.

MyLike (type 1) and MyCollection (type 3) have the same two hardcoded ids and the same doubled divider, so I'll fix them the same way. A test should check that, with a stored login id, both requests send that id as tokenid and the list shows one divider per row. It should also check what the requests send when no id is stored.